The application class is hard to read and maintain because its superclass, the exception type checked in the Rx error handler, and the objects used to set up logging, plant the crash-reporting tree and install the Rx error handler are all referred to by short, meaningless names like `b_2`, `f_2`, `wo.a_2` and `gm.a_2`. The class should refer to these library types by their real names, so readers can see what it extends and relies on. Startup behaviour and error-handling behaviour must stay the same.

Today `CyvatorApplication` extends `b_2`, imported from `w0`. `setUpLogging` calls `hl.c_2.H()` and `hl.c_2.R(this)`. `plantCrashlyticsTree` goes through `wo.a_2.a.p`, and `setRxErrorHandler` passes `RxErrorLogger::logError` to `gm.a_2.x`. `RxErrorLogger` checks `e is f_2`, where `f_2` comes from `pl`. Its own warning text already says "UndeliverableException", and the crash tree it plants is a subclass of Timber's `Tree`. So I can match each opaque name to a real type: `UndeliverableException`, `MultiDexApplication`, `Timber`, `RxJavaPlugins`, and `Branch` for the `hl.c_2` calls. The sibling files get the same treatment (the activity base class, the binding class, the Crashlytics tree), so this file should follow suit.

I'll swap the imports and type references and leave the call sites' method names (`H`, `R`, `a.p`, `x`) exactly as they are. Renaming those as well would change what is called, and the other files don't settle what they should be. Whether those short member names resolve against the real library types still needs a look. So does whether calling `Branch` from a method named `setUpLogging` is really intended. I won't change either here.

The behaviour that matters must not move. An `UndeliverableException` should still produce only a warning, plus an `errorWithCause` on its cause when there is one. The application should still extend a multidex-capable base. A test should cover the handler with an `UndeliverableException` that has a cause and one that has none, and then an ordinary throwable. At minimum, the module should compile against the renamed types.